The handler class behind dialog buttons is called MainThread. That name says nothing about its job, which is to call the InputDialog's listener with the button's window controller and action string. It misleads anyone reading addButton. The class should carry a name that describes what it does. Behaviour must not change.

Today InputDialog.addButton builds a MainThread with the dialog, the action string, mode 6 and flag false. It then attaches that object to a type-1 DialogItem. The class's own doc says it is a dialog button's handler that forwards the action to the dialog's listener. Nothing about it relates to threads, so the name only causes confusion. I rename the class and its constructor in its own file, moving the file to match. In InputDialog I update the import, the local variable type, the constructor call and the doc comment on addButton. The arguments and fields stay exactly as they are.

Other references to the old name across the project still need a search, since any leftover would break compilation. A rename like this needs no new test. The existing dialog tests should still pass, and they should confirm that a button click still delivers its action string to the listener.